A relationship end can only find its referenced report object by searching the whole model for an object whose qualified name matches its refobj string. Code that builds multidimensional models needs to attach the referenced object to the end directly, and today there is no way to do that. Ends that carry only a qualified name should still resolve as before.

Today getRefObject on RelationshipEnd is a hand-written, non-generated method. It walks every object under the root container to match the refobj string, and there is no setter and no stored feature behind it. When the model is built from physical tables and foreign keys, the target entity is already known, but it can only be named through refobj. It has to be found again by the search, and that fails if the names are not yet set up or the end is not yet contained. The interface also imports EcoreUtil without using it.

I want a proper EMF reference, refObject, with a generated getter and setter, handled in eGet, eSet and eUnset under RELATIONSHIP_END__REF_OBJECT. The getter resolves proxies and falls back to the old name search, now moved into a protected findRefObject, when nothing is set. That keeps older models working, instead of either replacing the search or keeping it as the only path. The package and metamodel need the new feature. Tests should check that a set object is returned directly, that an unset end still resolves by refobj, and that eUnset clears the reference.